The text sticker effects helper no longer lines up with the sticker view and component classes it drives. Many of its calls use method names those classes no longer offer: shadow, border, glow, neon, splic and echo presets, the duplicate-sticker path, text renaming, and the undo snapshots for image stickers. Separately, the glow intensity, echo direction and splic thickness bars have no handlers. Every effect control and sticker duplication should work again. Moving the echo direction bar should also be undoable, because a text effect that cannot be undone breaks the editing flow.

This helper is a set of static routines. Many of them walk the children of the edited FrameLayout, pick out TextStickerView instances whose getBorderVisibility() is true, apply an effect, and often file an UndoRedoAllData entry through PosterConstant.AddUndoReduData. Right now it calls names such as applyShadowState, applyBorderState, applyGlowState, applySplicState, applyNeonColor, applyNeonIntensity, applyNeonIntensityColor, applyEchoShadowX, applyStrokeEcho, applyStrokeOnly, restoreTextInfo and the isItHas* family. The view's API probably uses applyShadowPreset, showBorder, applyGlow, applySplicPreset, setNeonColor, setNeonIntensity, applyNeon, applyEchoShadow, applyMaskEcho, applyMaskEchoOnly, applyTextInfo and hasRegular/hasBold/hasItalic/hasBoldItalic instead. The undo manager already calls applyTextInfo, which supports this. Until the names agree, none of these effects reach the view.

I will point each call at the view's current name rather than add aliases on the view. Aliases would leave two names for one behaviour and let them drift apart. Some target names are odd. The glitch setters are spelled setGlithchoffset and setGlithchdegree, and the rename dialog's applyEditedText becomes setFontStyleName followed by fitTextToView. Why these are named this way is unclear, but I will match the view exactly rather than rename it here.

The image-sticker snapshot routines also change shape. Sticker width and height become direct reads of the stickerWidth and stickerHeight fields. The component's URI comes from getImageUri, and the crop original comes from getOriginalKey. I still need to check that setCroporiginalbitmap accepts what getOriginalKey returns, and that undo replay of a crop treats it as a key rather than a bitmap. In applyBlurFromBar, applyStrokeOnly becomes applyMaskEchoOnly with the same progress / 10, so the blur bar now drives the echo mask.

For the missing bars I will follow the pattern the file already uses: a live method that files nothing, alongside a separate method that records. Glow intensity while dragging calls setTextfilterGlitchshadow(progress / 10), the same scaling applyGlowIntensityAndRecord uses, so live and committed values agree. Splic thickness uses applyMaskEchoOnly(progress / 10), the same mask as the blur bar. Echo direction takes the left seek bar's progress as an int, applies it through applyEchoAngleAlt and sets the subtype to "echo". I could merge live and record paths behind a flag, but the rest of the file keeps them apart, and a live drag must not flood the undo stack.

The echo direction entry needs care. There is no undo key for direction, so I will file it under "TextFilter_EchoAdjust_echo_offset", the echo key undo already replays. It records textfilter "echo", the shadow offset from getTextsplicoffst, the echo offset, both point pairs and both colours, plus TextInfo, id, the sticker and its main view. A replay then restores the full echo state, whichever bar moved. If several stickers are bordered, each one files its own entry, the same as the other recording loops here.

Tests should pin down these behaviours. Duplicating a sticker must carry over the regular, bold, italic and bold-italic flags, glitch offset and degree, and the capitalisation and filter replays. The "FirstLargeCap" and "FirstLargesmall" settings map to enlargeInitialsUpperCase and enlargeInitialsTitleCase. The glow intensity and splic thickness handlers must file nothing and must leave stickers without a visible border alone. One echo direction change must file exactly one entry per bordered sticker under the echo offset key, and undoing it must restore the earlier echo points and colours. Image-sticker snapshots should round-trip width, height, URI and crop original.